Banner adapters are supposed to be cached per format, so that asking again for the same network uid, ad tag and in-app bidding flag returns the adapter already made. Today the caches can disappear whenever the garbage collector runs, and a later request quietly builds a second adapter with fresh state. The cache should keep its adapters for the life of the process. Separately, when a finished ad reports its result, clearing its slot on the main thread can wipe out a newer ad that took the slot in the meantime, so a loaded or showing ad is lost. It should not be.

In the companion `Factory`, the three caches, `cache320x50`, `cache300x250` and `cache728x90`, are each a `WeakReference` to a map. The map created at initialisation has no strong holder anywhere, so any collection can clear it. `getOrCreate` then misses and builds a new `SmartBannerAdapter`. The recovery path is worse than it looks. It assigns a fresh `WeakReference` to the local `bannerCache`, which is a `var` copy of the field. The companion field itself keeps pointing at the cleared reference. So after one collection, that format never caches again: every call makes a new adapter, and the map it puts into is also held only weakly.

I could repair the local assignment so that it writes back to the field. But the map would still be weakly held and still vanish on the next collection, which defeats the promise in the comment on the key, that the same triple returns the same adapter. I want plain `val` maps held for the life of the process. With those, the lookup is a direct `get` on the key and the insert is a direct `put`. The cost is that adapters are never released. That is probably bounded by the number of distinct uid, adTag and inAppBidding triples a given app configures. The maps are ordinary `mutableMapOf`, as before. Whether `getOrCreate` is ever called off the main thread still needs a look, but I am not changing that. The fullscreen `SmartAdapter` has the same weak-cache pattern for its rewarded and interstitial caches, and it gets the same treatment.

The second problem is in `onResult`. The check `currentAd == target` runs on the calling thread, but the clearing happens later inside `dispatch_main`. That block sets `currentAd = null` unconditionally. If a new load puts another ad in `currentAd` before the block runs, the newer ad is dropped. The same applies to `showingAd`. Comparing again inside the block against the captured `target` fixes this. The slot is nulled only if it still holds the finished ad. In `SmartAdapter`, the analogous block also destroys the delegate. There it should act on `target` rather than on whatever the slot holds by then, so that the newer ad's delegate is not destroyed either.

Edge cases. The outer check still avoids dispatching at all when the target is not in the slot. An ad that is both current and showing gets both slots cleared, each guarded separately. A null `adTag` is still just part of the key string.

For tests, I want one that calls `getOrCreate` with the same uid, format, tag and flag, runs `System.gc()`, calls again, and asserts the same instance comes back. I also want one that sets a slot to an ad, calls `onResult` with that ad, then puts a newer ad in the slot before the main-thread work settles, and asserts the newer ad is still there.